The gesture detection code in the wave analysis class compares against bare numeric thresholds, such as the gyro amplitude cutoff for "vertical" and the minimum horizontal acceleration energy for a Right gesture. These tuning values should be named so they are readable and adjustable in one place.

Right now isVertical returns true for a Gyro waveform when amplitude is below a literal 10f. The Right/Left branch requires the summed x and y acceleration energy to exceed a literal 1, along with other conditions. These are tuning knobs for gesture recognition. Leaving them as bare literals hides what they mean and makes retuning error-prone. I will replace them with named constants, MINGYRO and MINERGY. If these are not already declared in the class, I need to declare them with the same values (10f and 1) so behaviour stays identical.

I am deliberately leaving the other literals in that condition alone, the factor of 3 and the gyro threshold of 500. That keeps this a narrow readability change. This matches the companion cleanups elsewhere, which swap magic numbers for Toast.LENGTH_LONG and Build.VERSION_CODES.O. If a test exists, it should pin that amplitude just below and at the cutoff still classifies the same way as before.